Query values that the pages send already percent-escaped, such as Chinese search text, reach the backend escaped a second time, so lookups on the customer, query and SCRM pages come back wrong. The SCRM pass-through also accepts a `path` that carries its own query or fragment. That lets a `user_id` from the page land ahead of the session's. The customer chat-record list does not send the session user at all. Escaped values should reach the backend exactly as they arrived. A `path` with `?` or `#` should be refused with "path有误". The chat-record list should always use the session user.

Each of the GET pass-throughs (the `getReturn` helpers in the page query, customer and SCRM controllers) builds the backend address with `String.format(serverUrl + "?user_id=%s&%s", ...)`. The raw query string of the incoming request goes into it, and the result is handed to `restTemplate.getForObject(String, ...)`. The String overload treats its argument as a URI template and encodes it. A query that the browser has already escaped, such as `q=%E5%BC%A0`, therefore has its `%` escaped again, and the backend receives a different value. Braces in a query would probably also be read as template variables.

I want the address passed through untouched, so I'll wrap it in `URI.create(url)` and call the `URI` overload. An alternative is to decode the query string first and let the template encode it once. That loses information: an escaped `&` or `=` inside a value would turn into a separator. The query string is already in wire form, so sending it as a `URI` is the faithful choice. One thing still needs a look. `URI.create` throws on characters that are illegal in a URI, such as a raw space. Whether that can reach these endpoints, and how such an error surfaces, is worth checking.

The SCRM `getServerData` takes a `path` and substitutes it into `serverUrl` before the `?user_id=` part. If the path itself is `SalePoolList.ihtm?user_id=...`, its own query comes first and the session user is no longer the first `user_id` the backend sees. I'll add a small static check next to `PostUtil.obj2Map`. It throws `ServiceException("path有误")` when the path contains `?` or `#` and otherwise returns it unchanged, null included. I'll apply it in `getServerData`, `postServerData` and both `postServer` handlers, the one in the query controller too, so every place that formats `path` into the URL rejects the same inputs. Stripping the query instead would quietly change what the page asked for, so refusing is clearer. The test expects the refusal in `$.msg`, so I'm relying on an exception handler that probably maps `ServiceException` to that field.

`estaCommList` posts the `PageQueryBean` as the client filled it. A `user_id` in the request passes straight through, and without one none is sent. It should take the `HttpServletRequest` and set `user_id` from `getUserid(request)` before posting, the same way the neighbouring handlers do.

Two small tidy-ups go in alongside. The shared `SimpleDateFormat` field is replaced by a `DateTimeFormatter` with `LocalDate.now()`, since the old formatter is not thread-safe as an instance field. The OAuth2 `message` branch also gets a null-safe `taskId`, so a missing parameter gives the "url有误" reply instead of failing on `split`.

The tests should pin exact backend URLs that contain `%E5%BC%A0`, which proves the value arrives escaped once. The MockMvc requests themselves must be built with `get(URI.create(...))`, because `get(String)` would also treat the string as a template and re-encode it. The SCRM test should also send `path=SalePoolList.ihtm%3Fuser_id%3Devil` and expect "path有误". The chat-record test should send `user_id=u2` and expect the backend form data to contain `user_id` `u1`.